The daily task screen calls its libraries through short, unclear names that do not match the libraries' published APIs. Examples are a listener type `e_2` set through `m(...)` with a callback `a(...)`, `ARouter.j()`, and `EventBus.f().q(...)`. This code is hard to read and hard to maintain, and it probably does not build against the standard ARouter, EventBus and BaseRecyclerViewAdapterHelper releases. The screen should use each library's documented names. Tapping newbie tasks, the seed-user link and the record link should behave exactly as before.

Right now the newbie task list registers a click handler for `R.id.item_newbie_btn` through `newbieAdapter.m(new e_2() { public void a(...) })`. A tap on a task whose `getIsAchieve()` is not 1 does one of two things. Trigger 5 either shows the member purchase guidance dialog and returns, or it navigates to "/main/main_act" and posts an `OpenAutoBackupDialogEvent`. Every other trigger navigates to the same route and posts a `SwitchFragmentEvent`. The seed-user and record views navigate to "/main/seed_user_act" and "/main/daily_task_record_act". All routing goes through `ARouter.j()` and all events go through `EventBus.f().q(...)`. The imports already pull in `ARouter` from `launcher` and `BaseQuickAdapter`, so the odd method and type names, not the class names, are what break the link to the real libraries.

I'm mapping each call onto its documented counterpart. The listener becomes `OnItemChildClickListener` from the adapter library's `listener` package, registered with `setOnItemChildClickListener` and implementing `onItemChildClick`. `ARouter.j()` becomes `ARouter.getInstance()`, and `EventBus.f().q(...)` becomes `EventBus.getDefault().post(...)`. One alternative is to add small wrapper classes with the short names so the call sites stay as they are. That keeps the unreadable names in place and only adds another layer. Calling the real API directly is simpler and matches how the libraries are meant to be used.

The click logic itself stays the same: the achieved check, the trigger branch, the member dialog path, the route strings and the order of navigate-then-post. `newbieAdapter.F(R.id.item_newbie_btn)` is left as it is for now. It probably maps to adding child click view ids, but that still needs a look. The same pattern appears in other screens, including the newbie task activity, the picture backup grid dialog and the feedback screen. They need the same treatment: click and long-click listeners, `postSticky`, XPopup's `PopupPosition`, Glide, Jzvd and RxPermissions names. Otherwise the project still won't build consistently.

A test should check that tapping an achieved task does nothing. For an unachieved task it should check that trigger 5 and other triggers navigate to "/main/main_act" and post the correct event type, with trigger 5 respecting the member gate. It should also check that the seed-user and record views open their routes. The key point is that behaviour is identical and only the API names change.